HeadLineContentGen calls the colour-parsing helper as a free function, safeParseColor(string, default). Other call sites across the module are moving to different call forms for shared helpers. This file needs to match the receiver-style form so it compiles and reads the same way.

Today HeadLineContentGen builds the @mention colour from fixed hex strings. It uses "#e6b035" when showType is 0 and "#ffd980" otherwise, each falling back to Color.YELLOW. It builds the content colour from the toutiao card's otherModuleFontColor in portrait or showBarrageFontColor in landscape, falling back to the current contentColor. Every one of these goes through safeParseColor(value, fallback). I want the helper called on the colour string itself, as value.safeParseColor(fallback), which probably means it is (or becomes) a String extension. The sibling changes alter how setImgUrlStr, DialogLayoutParams and property accessors are called, so this fits a wider call-convention cleanup.

Behaviour must not change. The same strings and the same fallbacks go in. Bad or empty card colours should still land on the fallback. I still need to check that the extension's nullability matches otherModuleFontColor and showBarrageFontColor. A small test should pin that a bad string yields the fallback and that the valid hex values parse as before.